Downloading a whole remote folder only partly works: asking the directory tree for files only seems to stop it from going into subfolders, so files nested deeper are probably never fetched. Downloading a folder should bring down every file at every depth.

Right now, when the request carries "filesOnly", the command calls setIncludeFiles(true) on the lister. It also calls setIncludeFiles(this.filesOnly) again before listing each next directory. Depth is applied by our own walk, since setApplyDepth(false) is set. My reading is that setIncludeFiles filters the lister's output down to files. If so, subfolders never reach onDirectoryListed, nothing gets queued, and the walk stops at the first level. One fix would be a second, folders-only listing of each directory, but that doubles the requests.

Instead I will stop filtering in the lister, in both places, and leave a comment there. The lister then returns folders, and onDirectoryListed queues them and drops them from the result when filesOnly is set. I still need to check that onDirectoryListed really does both of those things in the files-only case. The "dirOnly" handling stays as it is.

A test should download a folder that has a nested subfolder. It should check that the nested file arrives in the offline copy and that no folder entries come back as files.